The real image loader no longer fits the rest of the code. Other code, such as the observer coroutine's cache lookup, casts the loader to the shared loader base type and reads the memory cache through it. The loader does not inherit from that type, so that lookup cannot work. Several calls inside request execution also no longer match the helpers they use: the null-data check, the wait for the lifecycle to start, the interceptor-chain lambda and error-result building. The loader should compile against the current APIs and be usable as the base type.

Today RealImageLoader is a standalone class. The observer code does `(holder.e as m4.g_2).c.value` to reach the memory cache, so whatever sits in `holder.e` must be an `m4.g_2` whose `c` is the lazy cache. The name `m4.g_2` is unclear, but its role is clear enough. I plan to have the loader extend it, passing `context` and `memoryCache` to its constructor. Copying the cache into some other field would not help, because the cast would still fail. The base also seems to hold registry and interceptors in fields `f` and `g`. I assign them in `init` right after `interceptors` is built, so `EngineInterceptor` is already the last entry. I still need to confirm in the base type that those are the right slots and that nothing reads them earlier.

The other errors are signature drift. `NullRequestData` needs `.INSTANCE` for the equality check to compare against the real sentinel. `awaitStarted` is now an extension on the lifecycle, so I import it directly and drop `ComposeUtils`. The request lambda's constructor now takes two more arguments, and I pass `null, null, 6`. Its result has to be cast to `suspend CoroutineScope.() -> ImageResult` for the scope call. `buildErrorResult` is called on `ComponentHolder` instead of on the `bitmapPool` instance, so I call it there.

The behaviour I want to keep: null data still ends up as an ErrorResult through the catch. `startStep == 0` is still the only path that waits for the lifecycle. CancellationException is still rethrown. A test should run a request with null data and expect an ErrorResult. A second test should pass the loader through the observer path and check that the memory-cache lookup succeeds without a ClassCastException.